When the main page stops, a shift-up ad animation that is already playing keeps running in the background. Stopping the activity should end that animation at once, so the layout does not keep animating off-screen or come back partway through a transition.

In onStop, mMainBgLayout.clearAnimation() is the only step taken before the canLoadAd() check. clearAnimation only affects view-tween animations. The shift-up effect, though, is an ObjectAnimator (transOutAnim), built and started locally, and no reference to it is kept. A property animator is not stopped by clearAnimation, so it runs on after onStop and its listener callbacks can still fire. Nothing currently holds a reference that onStop could use to stop it.

I'll add a field, mShiftUpAnimator, next to mTransAnimator, and assign transOutAnim to it just before start(). In onStop, right after clearAnimation and before the canLoadAd() early return, I'll call cancel() on it if it is non-null. The order matters: the cancel has to run even when ads can't load. I use cancel rather than end. The animation stops where it is, and then the listener's end callback runs, probably doing whatever cleanup it already has. That listener's behavior on cancel still needs a look. Cancelling an animator that has already finished does nothing, so calling it more than once is harmless. A test should start the shift-up, call onStop, and check that the animator is no longer running.